Shared-preference access is written as free functions, with the value passed first and the key second, such as putToSp(value, key) and spString(key). The preference helpers in the common utils now use an extension-style API. The play-speed setting in UserPlaySetting still uses the old calls and has to follow so it keeps compiling and reading and writing the stored speed as before.

PlaySpeed.save() now writes cacheValue under KEY_PLAY_SPEED with putToSp(cacheValue, KEY_PLAY_SPEED). getCachedSpeed() reads spString(KEY_PLAY_SPEED) and matches the result against each entry's cacheValue. When nothing matches or nothing is stored, it falls back to DEFAULT, which is SPEED_1_0. The preference helpers are moving to receiver form, and the sibling call sites (TokenManager, UserSettingHelper, the Sp delegates) are switching to value.putToSp(key) and key.spString(). This file has to make the same switch.

I am only turning the two calls into receiver form: cacheValue.putToSp(KEY_PLAY_SPEED) and KEY_PLAY_SPEED.spString(). The key, the stored string and the lookup stay the same, so speeds saved earlier still resolve. The missing-value and unknown-value cases still end in DEFAULT through the elvis operator. I could add a local wrapper that keeps the old argument order, but that would leave two styles in the codebase. A test should show that save followed by getCachedSpeed round-trips each entry, and that an absent or garbage value returns SPEED_1_0.